Several admin pages each carry their own small helper for turning text into HTML entities, and the copies disagree. The one on the product serial number page escapes apostrophes and turns null into an empty string. The one on the machine page skips apostrophes and fails on null. The serial number page should stop keeping a private copy and instead use the shared HTML escaping that the admin HTML utility class already has, so that every page encodes page text and attribute values the same way and any fix only needs to be made once.

On the serial number page, the form's ACTION attribute is written from refPage2 through a private escapeHtmlAttr. It returns "" for null. Otherwise it replaces &, <, >, double quote and apostrophe with entities and copies every other character unchanged. The machine page has a near-copy, htmlEscape, which leaves apostrophes alone and has no null check. Other pages call an htmlEscape of their own as well. JRunAdminHTML already has escapeHtml, commented as encoding plain text for HTML content and attributes, but it is private. That is probably why each page grew its own version. The problem is not one wrong line. It is several slightly different copies of the same rule.

I'd rather widen escapeHtml to public and call JRunAdminHTML.escapeHtml(refPage2) than tidy up the local copy or move it somewhere new. That leaves one implementation, and the machine page and the edit-form page can switch to it in the same pass. Once escapeHtmlAttr has no callers I delete it. escapeJsString stays, because it handles JavaScript string context, which is a different job, and it still escapes jsAlerts for the onLoad handler.

The edge cases come from how the two methods differ. escapeHtml returns null unchanged, and its comment says it is then concatenated as the text "null". With out.print that probably means a null refPage2 now shows up as the literal "null" in ACTION instead of an empty attribute. I need to check whether refPage2 can be null at that point. The ACTION value sits inside single quotes, so I also need to confirm that escapeHtml encodes the apostrophe the way escapeHtmlAttr does. If it doesn't, a value containing ' would end the attribute early, and the shared method should gain that case rather than the page keeping its own. The machine page's copy never encoded apostrophes, so moving it over can only widen what gets encoded. The serial value printed through val is untouched here and still deserves a separate look.

A test should render the page with a refPage2 that contains &, <, >, " and ' and check that each one comes out as an entity inside ACTION='…'. It should also record what a null refPage2 produces, so the "null" behaviour is deliberate. Everything has to compile with escapeHtml public, and every former caller of the removed local helpers has to resolve to JRunAdminHTML.escapeHtml.